When the province lookup by name fails, building the location info crashes with a NullPointerException. Location results should still come back when that happens. The province and city codes should be empty strings, and the rest of the address data should be filled in as usual.

In WhpUtil, the method that builds locationMap from a regeocodeAddress takes a district item from a province lookup. That lookup returns null when the province name is not matched. The code then calls district.getAdcode() for "provicecode" and passes district into WhpUtil.getCityCode for "citycode", so a failed lookup throws and the whole location result is lost. I'll guard both uses. When district is null, both codes become "", which matches what getCityCode already yields when no child matches. I prefer this to returning null or skipping keys because downstream consumers of getLocationInfo probably expect those keys to be present. Fixing it at the call site also keeps getCityCode's contract unchanged.

LocationPlugin has the same pattern with districtItem from WhpUtil.getAdCode, so it gets the same guard. Other callers of getAdCode still need a look. A test should feed an unmatched province name and assert that both codes are "", that districtcode and address are still present, and that no exception is thrown.